The observer and click-listener classes for the onboarding, invite-program and edit-profile screens copy their `fragment` field into a local `this$0`. Each call then runs a null check on it against the name "this$0". This is noise that hides what each callback does. The callbacks should read the fragment field directly and behave exactly as they do now.

Right now `onChanged` in OnBoardingPagesObserver first assigns `fragment` to a local `this$0`. It then calls `Intrinsics.checkNotNullParameter(this$0, "this$0")` and reaches the adapter and binding through that local. The local adds nothing because the fragment is already held in a field. The check validates a name that is not a parameter of the method, and it runs on every emission. The same pattern appears in OnBoardingNextClickListener, OnBoardingLoadingObserver, InviteProgramDataObserver, InviteProgramLoadingObserver and EditProfileLoadingObserver. I will clean them all the same way and drop the `Intrinsics` import wherever it is no longer used. The loading observers still call `Intrinsics.areEqual`, so they keep it.

I could keep the local with a clearer name, but going straight to `fragment.getAdapter()` and `fragment.getBinding()` is simpler. The null-state early skip and `notifyDataSetChanged` stay as they are. One difference remains: a null `fragment` would now fail at the first dereference instead of at the explicit check, and not at all when a null state skips every dereference. That is probably acceptable, but I should confirm how the field gets set. A test should confirm that a state updates the pages and the button label, and that null leaves both untouched.